If the lots share bottom sheet is recreated, for example after a configuration change or after the process is restored, it has no ShareCallback. Tapping WeChat friends or moments then crashes the app. Such a tap should simply close the sheet.

LotsShareFragment gets its ShareCallback through showDialog. onClick sends the WeChat friends and moments choices to callback.onWxShare and the matching moments method. It leaves the sheet open so that LotsActivity can close it when the share ends. When the system recreates the DialogFragment, it uses the no-arg path and showDialog is never called. The callback field stays null, so a share tap throws a NullPointerException.

I'm adding a null check at the top of onClick. With no callback, the sheet dismisses itself and returns. Nothing is left to run the share or to close the sheet later, so closing it is the only useful response. Cancel already dismisses, so it behaves the same either way. I'm also updating the class comment to describe this extra dismiss path. A test should recreate the fragment without calling showDialog and check that each button dismisses it without crashing. A second test should check that with a callback set, share taps still reach the callback and do not dismiss.